The globals plot detail pane hard-codes raw numbers for the image formats offered when saving a chart, and spells out toolbar icon keys as string literals. Nothing ties those numbers to the toolkit's image-format meanings or the strings to the plugin's registered icons, so a typo or a renumbering would silently save the wrong format or show a missing icon. Please make these references self-describing and tied to their real definitions, with no change in behaviour for users.

Right now the static imageTypes map pairs each save-dialog filter pattern ("*.bmp", "*.gif", "*.png", "*.tiff", "*.jpg") with a bare integer (0, 2, 5, 6, 4), and that integer goes to chart.save as its format. The fallback in the filename-matching loop also returns a literal 0, and its comment explains that only by saying 0 is the same value as the *.bmp entry. The two toolbar actions fetch their icons from Activator.getDefault().getImageDescriptor using the literals "img.globals.multiple.graphs" and "img.globals.graphs.statistics". None of this is wrong today, but the numbers only mean something to a reader who knows the SWT image-type table, and the icon keys are duplicated strings that can drift from wherever the Activator registers them.

I want to use SWT.IMAGE_BMP, IMAGE_GIF, IMAGE_PNG, IMAGE_TIFF and IMAGE_JPEG in the map and SWT.IMAGE_BMP for the no-match fallback, and rewrite the comment so it says the fallback is the *.bmp entry's format rather than naming a number. These constants are probably exactly the values now in use, so saved files should not change, but I should confirm each one, especially the jpg and tiff entries. For the icons I prefer the Activator's own key constants, IMG_MULTIPLE_GRAPHS and IMG_STATISTICS, over keeping the strings here; I need to check they hold the same keys the images are registered under.

Nothing else needs to change; the map still has the same keys and the loop logic stays as it is. A test, if one is written, should check that each extension resolves to the expected SWT constant, that an unknown extension falls back to BMP, and that both toolbar actions get a non-null image descriptor.